The card registration flow on the card register screen does not build. RegisterCardAction and its step handlers use view-model members that CardRegisterViewModel lacks. These include the disposable container for the running registration and the streams for the verification code, for a blocked member and for unknown errors. The view model should expose these, and also offer a way to prefetch the pay access token, so that registration compiles and reports its outcomes.

CardRegisterViewModel already holds formDisposables and a general disposables container. It has nothing for the registration request itself. RegisterCardAction calls registerCardDisposables.clear() before each attempt so only one registration runs at a time, and SubmitVerificationCodeAction pushes the code into verificationCodeSubject. The failure handling probably needs somewhere to report error E110026 (registration blocked) and errors with no screen of their own. I'll add a separate CompositeDisposable for the registration and keep it apart from formDisposables. Clearing it must only cancel the running registration, not the form subscriptions. The three outcomes get PublishSubjects, because the screen should react to events without replaying old ones. I'll keep the members grouped and commented so they read as one unit.

I'm also adding fetchAccessToken, which warms the cardManager token cache. It is added to disposables. ignoreElement().onErrorComplete() keeps a failure from crashing the app, and the next request retries anyway. RegisterCardFailureHandler, or whatever emits DefaultHolder to the blocked and unknown-error subjects, still needs a check. A test should pin down that a second attempt clears the first, and that an E110026 error reaches blockedSubject rather than unknownErrorSubject.